The VIP level screen calls opaque methods: it fetches rank info through an unclear `httpClient.b(...)` and reads the user through `app.getUser()`. Across the app, these calls are moving to readable HTTP-client and user-accessor names. This screen should fetch and refresh the user's level the same way, so it keeps compiling and stays readable alongside the rest.

Today `requestLevelInfo` builds the rank URL from `ApiUrls.USER_RANK_URL` plus the center id of `app.getUser()`. It sends that through `httpClient.b`, a name that says nothing about the request. In the other screens being updated, `b` with a URL and handler becomes `get`, and `c` with params becomes `post`. The application accessor `getUser()` becomes `getUserInfo()` everywhere. So here `b` maps to `get`. Both `getUser()` reads, the one in `requestLevelInfo` and the one in `refreshViews`, become `getUserInfo()`.

`app.setUser(user)` in `refreshViews` I leave alone. The other files only rename the getter, and whether the setter keeps its name still needs a look. The rename needs no null guard here, since the original code already assumes a logged-in user. A quick check should pin down that the level request still goes out as a GET and that refreshing updates points and rank name.